The keyboard language screen works, but its code is hard to read. The value read from prefs.keyboard.language_keyboard is held in a variable called `theme`, even though it selects the keyboard language (0 for English, 1 for Arabic, 2 for Spanish, 3 for India). The click handler's parameter is the generic `p0`. The bottom-bar navigation builds an intent into a throwaway local before starting it. Clean these up so the code says what it means, the same way the themes, splash and translation screens are being tidied. Nothing the user sees or experiences should change.

Today the screen reads prefs.keyboard.language_keyboard into a local named `theme`. It then branches on `theme` being 0, 1, 2 or 3. Each branch sets one of the english, arabic, spanish or india rows to the grey #727780 background and the rest to white, and shows only the matching tick. Any other value leaves the rows as the layout defines them. The name `theme` is misleading, because this screen also has a keyboardtheme bottom-bar button and a separate themes activity. A reader could easily think the branch is about visual themes. `onClick(p0: View?)` dispatches on `p0?.id`. The textTranslation case puts the intent into `ivv`, starts it, then finishes this screen.

The problem is naming, not behaviour. I'll rename the local to `language` and the click parameter to `v`, and start the TextTranslation activity directly from the intent expression. I considered going further, for example turning the if/else-if chain into a `when` or pulling the repeated colour and visibility assignments into a helper that takes the selected index. That would be a real improvement, because each branch repeats the same twelve-ish calls. But it changes the code's structure and makes the review harder to check. It also mixes a refactor into what should be a rename-only pass. The sibling edits in themes, splash, SpeakerTranslation and TextTranslation keep to the same scope: renames, inlined temporaries, 0 replaced by MODE_PRIVATE for the shared-preferences mode, and one dropped `!!` on an exit-ad id. I'll match that.

Edge cases to check: the parameter rename must cover every use of `p0` inside onClick. The when is long, with several card branches gated on this IME being the current input method, and any leftover `p0` would be a compile error rather than a silent bug. The same goes for every `theme==` comparison in the language block. I also need to make sure `theme` isn't used further down that method for something unrelated, where renaming would be wrong. Because onClick overrides View.OnClickListener, the parameter name can be changed freely. Inlining the intent doesn't change ordering, because startActivity still runs before finish(), which keeps the comment about bottom-bar targets not stacking.

For verification there is no new logic, so I'd expect a build plus the existing behaviour to be enough. If anything is pinned, it should be a check that for each stored language_keyboard value 0 to 3 exactly one row is grey with its tick visible. A value outside that range should leave the layout untouched. Tapping textTranslation should open TextTranslation and finish this activity.